When the server sends an empty list of top images, the coin-ad screen skips setting up its ad flipper entirely, so that part of the screen is missing. An empty list should only mean no top image is shown, while the rest of the flipper still works. Separately, the question-ad screen's page number should follow what the server reports, as the coin screen's already does, so the paging stays in step.

Today initGaoXiaoAdv returns at once when parent.xiappng is an empty string. That return comes before xiaopngs is split, before coinsgaoxiao is inflated and before a view is added to parent.vf, so an empty setting also drops everything the flipper needs. I'll take out the early return and move the emptiness check into the random draw. The top image now loads only when boint falls in 67..77 and the list is not empty. I prefer this to keeping the guard and rebuilding the flipper on a second path, because the only thing that needs an image is the top-image branch. Splitting an empty string still gives one empty entry, so boint % xiaopngs.length cannot divide by zero. Without the check, though, that branch would try to show a blank entry, so the check is still needed. A test should pin down that with an empty xiappng the flipper still gets its view and no top image is requested.

The page counter is the other part. HttpUtils already writes the reply's "p" into CoinsIndex.page, and I'll write it into MoneyIndex.page in the same assignment. The comments in both fragments still say the first call after start asks for page 1. They need to say instead that each reply sets the page to the one served, so the next pre-increment asks for the page after it.